When an activity or boundary event has more than one timer or conditional trigger, only one scheduled job survives per activity instance. Every trigger's job is built under the same name (model id plus activity instance OID), so each later trigger collides with or replaces the one before it. The result is that some triggers never fire. Each trigger of a catchtimer or catchconditional activity, and of timer or conditional boundary events, should get its own job. When the activity ends, all of those jobs should still be cancelled reliably.

Right now the scheduling method builds the job name from activityModel.getId(), an underscore, and the activity instance OID, for example "T1_42". The trigger plays no part in the name. If a model has several entries in getTriggers(), all of their jobs share one name in one group, so Quartz presumably rejects or overwrites the later ones. cancelActivityJobs builds the same single name for an intermediate catch activity, and for each timer or conditional boundary event on other activity types. The comment in the scheduling method already says the two formats must stay identical.

I'll add the trigger's position in the model's trigger list to the name, so it becomes id_oid_index, and use activityModel.getTriggers().indexOf(trigger) when scheduling. I'm choosing the index over something like the cron expression because the cancel side can rebuild it without scheduler state: it loops from 0 to getTriggers().size() and cancels each name, both for the intermediate case and for each boundary event e. One thing I still need to confirm is whether indexOf works as expected, since it relies on equals. If two trigger objects compare equal, both would get the same index and collide again. I should check how the trigger class defines equality. A model with zero triggers now cancels nothing, which is fine because nothing was scheduled for it. Jobs already persisted under the old name format won't be cancelled by the new loop. That probably matters only for in-flight instances across an upgrade, and it deserves a note.

Other callers that build or parse these job names, such as the job class reading the name back, probably need a look too. A test should cover a catchtimer with two triggers: scheduling it should produce two jobs named ..._0 and ..._1, and cancelActivityJobs should remove both. The same check should be run for an activity carrying a boundary timer event with multiple triggers.